The lifecycle hooks on BaseWeatherActivity have names that do not match what the activities do with them. The hook called setupNavigation tints toolbars and backgrounds. setupAds wires click handlers. setupListeners observes ViewModel LiveData. setupObservers just calls finish(). Anyone reading an activity gets misled about what runs where. The binding delegates also go through a logging utility's lazy helper instead of the standard Kotlin lazy. I want the hook names to describe what the overrides actually do, with behaviour unchanged, across every activity that extends the base class.

In ChooseManualLocationActivity, setupNavigation sets the toolbar tint from sky_text_primary. setupAds attaches the back-button click callback. setupListeners dereferences viewModel to observe viewModel.result. setupObservers only calls finish(). None of those names fits its body, and the comment in setupViews already has to warn that setupListeners depends on viewModel having been assigned first. The new names follow from the bodies themselves: applyThemeColors, setupClickListeners, startObserving and closeScreen.

The catch is that these are overrides of abstract or open hooks on BaseWeatherActivity. Renaming them in one activity breaks compilation unless the base class declarations and their call sites change too. Every other subclass has to change at the same time: AppUpdateActivity, DailyWeatherActivity, IntroActivity, ManageLocationActivity, and probably others. Comments that mention the old names need updating as well, such as the viewModel note in setupViews here and the IntroActivity class doc. I'm keeping setupViews as it is, because that name already describes what it does. The order in which the base class calls the hooks must not change. This activity's startObserving has no null check, so it still has to run after setupViews.

While touching these files, I'm replacing Logger2.lazy (and Logger2.lazyOf in ManageLocationActivity) with kotlin.LazyKt.lazy for the ViewBindingFactory delegates. Binding creation is lazy initialisation, not logging. I probably need to check Logger2 for remaining callers before dropping those helpers.

Nothing observable should change. A test would pin down that each activity still tints its toolbar, handles the back click, observes results after setupViews has set the ViewModel, and finishes when closeScreen is invoked.